The file list adapter looks up its strings, drawables and layout by raw integer IDs such as 2131952005 and 2131231367. These numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and the adapter would then show the wrong text or icon, or crash. The adapter should refer to its resources by name so it keeps working as the resource set changes.

Today `FileListAdapter` uses hardcoded numbers in four places. It fills the item count in the folder description through `getString`, sets the folder icon with `setImageResource`, sets the "parent folder" label on the ".." row, and inflates the row layout in `onCreateViewHolder`. Those numbers are frozen values from the generated R class. The first resource edit or build-variant change renumbers them, and nothing at compile time catches the mismatch. I'll replace each one with its symbolic reference: `R.string.items`, `R.drawable.ic_folder`, `R.string.parent_folder` and `R.layout.item_all_file_folder`. I'll also import the app's R, `com.gardelia.tv.remotetv.browser.castbrowser.R`. I'm not wrapping the lookups in a helper or resolving them with `getIdentifier`. That would keep the fragility and only hide it. Direct R references make the compiler check that each name exists.

The adapter's behavior must not change. The childCount text is still set before the parent override, so the ".." row still shows the parent label and "..." as its title. I still need to confirm that each chosen name resolves to the resource the number pointed to. In particular, `items` must take a format argument, and the layout must contain `tvDescription`, `imIcon`, `imNext` and `tvTitle`. The same cleanup applies to the sibling adapters, the activity and the binding classes, so no hardcoded ID is left behind. A test should inflate a folder row, a ".." row and a file row, then check the icon and the description text.